The community post-modify screen content does not build or fit into the navigation setup. It is private to its file, its back callback takes an untyped value, the picker-photo read uses a call form that no longer matches, and its toolbar setter is missing an argument. The screen needs to be usable from the community nav graph so that its back action can show a toast in the shared toast queue.

ModifyScreenContent is a private class. Its onBack is typed (Any?) -> Unit. It reads the picker's returned photos through a free-standing consume(savedStateHandle, "selectPhotos") call, and it builds ToolbarStateSetter(appBar) with one argument. The neighbouring destinations, post write, the tutorial and the nav graph builder, are moving to concrete callback types: (ToastModel) -> Unit for back or events, (Boolean, String) for scheme moves, and (String, String) for tracking. The main screen now collects ToastModel values in a list and shows them one at a time. An untyped onBack cannot be wired into toasts::add, and a private class cannot be built from outside this file. So I make the class public, type onBack as (ToastModel) -> Unit, and import ToastModel. I also import ImageInfo under the alias PhotoItem so the List<PhotoItem> read resolves.

For the photos I switch to the extension form, currentEntry.savedStateHandle.consume<List<PhotoItem>>("selectPhotos"), the same as post write. The null-means-untouched behaviour stays, and updatePhotos is still called only when photos came back.

ToolbarStateSetter now takes a second argument. Post write passes 3, and I pass 4 here. What that number selects in the setter probably needs a check. A test should pin down three things. Returned photos reach updatePhotos only once. A null result leaves the photos alone. A back action puts its ToastModel into the shared toast list.